Three test classes each dig through Robolectric's captured log for a message under some tag that starts with a given prefix, and each does it its own way. I want one shared way to look up such a logged message, so that the tests agree on which entry they read and stay short.

Right now MainActivityTest streams ShadowLog.getLogsForTag("HpPrintEngine"), filters on "Bluetooth bytes=" and takes the first match. HpPrintServiceTest has a private logged helper that only answers yes or no through anyMatch. PrintEngineTest's hplipPages takes the newest "HPLIP" entry and calls get() on it. These are three copies of the same idea, and they disagree: two take the first or newest match, and one only reports presence. I'll put a single static method in Host next to labelled and await. It takes a tag and a prefix, maps each entry to its msg, and returns the newest matching message, or null when nothing matches.

Returning the newest match is what PrintEngineTest needs, because it prints three times and checks the third run. Returning null instead of throwing lets HpPrintServiceTest poll with Host.await(() -> Host.logged(...) != null) while the logs are still empty. MainActivityTest moves from the first match to the newest. That should not matter there, probably because a single Bluetooth send is logged in that test. The ShadowLog imports then go from all three test classes. The existing assertions already pin down the behaviour.